The order confirmation presenter combines the address, goods (or order preview) and recharge card requests through RxJava types and methods with short, unclear names: ab, i_2, ab.b and a combiner method called a. The API calls it uses return standard io.reactivex.Observable values. This code should be written against the ordinary RxJava 2 API, so it reads clearly, builds against the library the API service uses, and matches the other presenters. Behaviour must not change: the same three requests are merged into one list, and a failed response stops the merge with the server's description.

Both loading paths in the presenter do the same thing. One pairs the location with the cart goods and the other pairs it with the order preview, and each also adds the recharge cards. Each path passes the three request streams to ab.b with an anonymous i_2, whose method a takes the three BaseResponse values and returns a BaseResponse<List<OrderDetailsBaseBean>>. In the preview path, the combiner throws IllegalStateException with t1.getDesc() when the location response fails, and the comment in the goods path says a failed location or goods response stops the merge the same way. That is a three-source zip with a three-argument combiner. The names are simply unclear, and they do not match the Observable type the service interface declares.

The direct fix is to import io.reactivex.Observable and io.reactivex.functions.Function3, call Observable.zip, and rename the overridden method to apply. I am keeping the anonymous classes rather than switching to lambdas. That keeps the change to names only, leaves the combiner bodies and their throw-on-failure logic untouched, and matches how the withdraw info presenter is being moved to Observable.zip with a BiFunction. Function3.apply declares throws Exception. An override that declares nothing is legal, so the bodies do not need to change.

Other pieces need checking. I should confirm that ApiClient.getInstance() hands back the service whose getLocation, getOrderGoods, getOrderPreview and getRechargeCards return io.reactivex.Observable, and that addApiCallback in the base presenter accepts that type. If either still uses the old names, this file will not compile. Zip semantics stay as before: the combiner runs only once all three sources emit, and an exception thrown there goes to the error path. A test should confirm three things. Three successful responses produce the merged list. A failed location response reaches the failure callback with the server's description. The preview path behaves the same as the goods path.